CharArraySearch and its sibling lambda classes are hard to read and maintain. They extend and implement types with opaque names like c5.i_2 and p_2, call a helper named u_2.i for null checks, and hold fields called k and l. The classes should be expressed in terms of the standard Kotlin runtime types and use descriptive names, so readers can follow them without decoding cryptic identifiers.

CharArraySearch is a two-argument function object. It takes a CharSequence and a start index, null-checks the receiver, and calls StringsKt.indexOfAny with the stored char array and ignoreCase flag. It returns a Pair of the index and 1, or null when the index is negative. All of that is written against unclear names: a base class c5.i_2, an interface p_2 whose entry point is a0, a checker u_2.i, and fields k and l. The constructor parameters are already named chars and ignoreCase, so the fields can simply take those names. The base class and interface map onto kotlin.jvm.internal.Lambda and Function2, and a0 onto invoke. The null check maps onto Intrinsics.checkNotNullParameter, passing the same "$this$$receiver" message.

I keep the behaviour identical: the same arity of 2 passed to super, the same search call, the same negative-index test and Pair construction. Only names and types change, and the class doc comment should say invoke instead of a0. Sibling lambdas such as MoreVertContent and ButtonLambda get the same treatment, including returning Unit.INSTANCE. Any callers that invoke a0 or read k or l directly still need a look. A test should confirm that invoke returns Pair(index, 1) on a match, null on no match, respects ignoreCase, and throws on a null receiver.